The serializer that turns a list of queued actions into the outgoing XML message names its parameter `goaleq`, and its doc comment repeats that name. It is unclear what the name means, and it makes the method harder to read and maintain. The parameter should have a name that says plainly what it holds. Behaviour must not change.

`xmlRepresentation` takes a `List<Action>` and a `lastReceivedSequenceNumber`. It writes the `<sygo v="1" s="...">` header. If the list is null or empty it closes the tag straight away to save traffic. Otherwise it emits one `<a t=... n=...>` element per action. The list parameter is called `goaleq`, and the Javadoc says "Converts the list goaleq". The meaning of that name is unclear, so I am renaming it to `actions`, which matches the element type and the class name. It is a pure rename inside the method: the Javadoc, the null/empty guard and the for-each loop all switch to the new name. I am not adding a wrapper type or changing the signature's types, so callers are unaffected.

The rename is local and has no effect on output. Existing tests of the XML output should still pass. The cases that matter are a null list and an empty list, which both give a self-closing tag, plus one action with an identifier and one without. I am doing similar unclear-name cleanups in nearby code at the same time.